The game screen crashes or misbehaves when the Unity game asks the app to do something visual. Unity invokes the activity's game* entry points on its own engine thread, not on Android's main thread. Those entry points then touch views directly: toggling the banner and MREC containers, moving the lucky bag, swapping native ads, starting lucky-play setup, and opening interstitial or reward video ads. The result is "only the original thread" exceptions or inconsistent UI. Every one of these requests should take effect on the UI thread, so that what Unity asks for shows up reliably and without crashing.

Right now the game* methods on UnityMatchGameActivity do their view work inline, on whatever thread called them. Unity calls them from the engine's thread. gameToggleBanner and its MREC counterpart call setVisibility on adContainer and mrecContainer, and they may call AdViewHelper.showBannerAd or showMrecAd. gameToggleLuckyBag changes mLuckyBagLayout's visibility and its RelativeLayout margins. gameToggleNativeAd calls removeAllViews on nativeAd, changes its visibility and layout params, and then calls showCrossAppOrNativeAd. gameShowInterstitialAd and gameShowRewardVideoAd start ad flows that almost certainly present UI. The lucky-play branch near the top calls luckyPlayInit directly. Any of these can throw CalledFromWrongThreadException, or can quietly corrupt view state when Unity is the caller.

The fix is to hop to the main thread with runOnUiThread inside each entry point. I want to keep the JSON parsing where it is, on the caller's thread, because it touches no views. So in the banner, MREC, native ad, and reward video methods, mGson.fromJson runs first and only the view work goes into the lambda. In gameToggleLuckyBag the null check on mLuckyBagLayout and the parse both move inside the lambda. I read the field on the UI thread, which avoids racing with code that assigns it there. For the interstitial, the parse happens inside the lambda, which works just as well.

I considered marshalling at the bridge instead, by having UnityBridge post every call to the main looper. That would change the contract for every method, including ones that may need to answer synchronously. Wrapping per method is more local, and I can reason about each one on its own. runOnUiThread also runs the work immediately when the caller is already on the UI thread. So existing callers from the UI thread, and tests that call these methods on the main thread, keep their synchronous behaviour.

In the lucky-play branch only luckyPlayInit gets wrapped. showDailySlot stays where it is, so it may now run before luckyPlayInit finishes when the caller is off the main thread. That ordering needs a look to confirm showDailySlot does not depend on state that luckyPlayInit sets up. The reward video callback still calls UnityBridge.getInstance().showRewardVideoAd from inside the ad callback. That callback now comes from a flow started on the UI thread, and I believe Unity's message sending tolerates any thread. Because the work is posted, there is also a window where the activity might be finishing when the lambda runs. mDataBinding should still be non-null then, but the lucky-bag null check stays inside the lambda for that reason.

Nothing else in this file has to change for the threading fix. The WebViewActivity finish hook that posts a LabelHolder is a separate concern travelling alongside.

A Robolectric test should call each game* method from a background thread and then idle the main looper. After that it should assert the visible result: adContainer and mrecContainer become VISIBLE or GONE according to status, the lucky bag becomes INVISIBLE or VISIBLE with leftMargin and topMargin derived from rowPercent, columnPercent and the screen size, and nativeAd is cleared and hidden when status is 0. It should also show that no exception surfaces. The test should cover the reward video round trip too, checking that the result message sent back to Unity carries 1 on success and 0 on error.